Several error and debug logs in the BAS proxy code lose information. The error logs print only a fixed label such as "BAS Server Error :" and drop the actual error message. The DorroTro log for the finish-registration reply shows the wrong payload. The session id sent with a request does not come from the value the method already holds. Finish-authentication can also crash when the result holds no auth-code object, instead of storing the result. Logs should show the real error text and the real payload, and finish-auth should handle that case cleanly.

Every Timber.e call in this class passes a label like "BAS Server Error :" and then the error message as a separate argument. Timber treats the first argument as a format string, and none of these labels contains a placeholder. So the message argument is silently ignored and every log line carries only the label. That is why these log lines say an error happened but never say which one. The same pattern appears for init-registration, the client DorroTro failure, finish-registration, init-auth, the auth-side DorroTroException, finish-auth, the JSONException handler and deregistration. I want to fix all of them together so the class is consistent.

The fix is to add a %s placeholder to each label and keep the message as the argument. I could concatenate the message into the string instead. But that would put arbitrary error text into the format position, and a stray percent sign in a server message could then break formatting. A placeholder keeps the message as plain data and fits how Timber is meant to be used. Passing the throwable itself would also work, but it changes the log shape to include stack traces. That is a bigger change than restoring the missing text.

In the finish-registration path, the code takes the protocol message out of the server result into redirectMessage. It forwards that to the client with WITHOUT_RESPONSE, but it logs message under "server DORROTRO response". That label names the server response, yet it prints the earlier client message, so the log and the data sent disagree. It should log redirectMessage, the string actually passed to sendToClientV2Api.

When the request JSON is built, KEY_SSO_SESSION_ID is filled from accessToken.ssoSessionId(). The method probably already holds an ssoSessionId value earlier in its flow. I'll use that value directly so the request carries the same session id the rest of the method works with. I also want to confirm where that local comes from and that it is always set at this point. Reading it again from accessToken may differ from it or fail if accessToken is not what the caller expects.

In finish-auth, jsonObject is only filled in some branches, for example from finalObj.getJSONObject(KEY_AUTH_CODE). If no branch fills it, the check !jsonObject.has("actions") throws a NullPointerException. The surrounding catch only handles JSONException, so that error escapes the method. Treating a null jsonObject the same as "no actions" sends the result through processResult, which I believe is the intended default: store the token or auth code unless the server asks for further actions. I still need to check that processResult copes with a result shape that has no auth-code object.

For tests, I would capture Timber output with a planted tree and check that each error path logs the label followed by the real message text. That includes a message containing a percent sign. For finish-registration, the DorroTro log should carry the same string that is sent to the client. For the request body, the session id field should match the ssoSessionId the method uses. For finish-auth, a result where no branch sets jsonObject should reach processResult without throwing. A result whose object has "actions" should still skip storing.